The tour classified list screen no longer matches the APIs it depends on. The list view model, the classified item model and the "my classified" detail screen's launch entry point have all been renamed. The fragment needs to use them again so the screen still works as before. It must load a tour's classifieds, open a classified's detail without the edit action, and remove a classified from the tour.

Today the fragment loads its data through loadClassifieds with the tour id taken from the activity-scoped TourViewModel, and the double-bang still throws if tourInfo or tourId is null. For NAVIGATE_DETAIL it builds the intent with createLaunchIntent. It passes a ClassifiedMngLaunchBundle made from model.classifiedId, model.isActive, model.isExpired and the literal 1, plus the named flags isMyClassified = false and fromTour = true. The remove path also passes model.classifiedId to removeFromClassified. Those names have changed on the other side. The view model now offers getClassifieds, the model exposes id, isSecureTrade and isLive, the activity offers newIntent, and the bundle takes a single performEditActionOnLaunch flag. So this fragment has to follow. Nothing else in it needs to change, including the null handling, the success-only toast and navigation in the remove callback, and the literal 1.

The risky part is the bundle's positional arguments. The second and third slots now receive model.isSecureTrade and model.isLive. These are probably both booleans, so a swapped order would still compile. I need to check the bundle constructor to confirm what each slot means. I also need to check the detail activity to confirm that nothing besides hiding the edit action relied on fromTour. A test should check three things: getClassifieds receives the tour id, the detail intent carries model.id with the edit action off, and removal is called with the tour id and model.id.